The shop main page shows its lower product grid with a goods holder defined only inside this fragment. It should use a shared, standalone holder for that bottom section, so the layout can be reused and maintained outside this fragment.

Right now NewShopFrament binds two holders to the adapter of recyclerView_hour_goods. ShopTopHolder is bound with a span argument of 2. The rest of the items go to a hourGoodsHolder instance. Its lowercase name suggests it is probably an inner class of the fragment, which ties the bottom-section rendering to this one screen. I want that rendering moved into its own class, ShopMainBottomHolder, in the holder package. The fragment then only imports it and binds it in the same place. The bindHolder call order and the two-column ScrollSpeedGridLayLayoutManger setup stay as they are. So HourGoodsDecoration's odd/even spacing, which depends on the span count, should keep working.

The new holder has to create the same item views and fill the same data as hourGoodsHolder. Otherwise the spacing and click behaviour in the grid will change. Once nothing references the old inner holder, it can probably be deleted, but I still need to check for other uses. A check should confirm that the bottom items still lay out in two columns with the same spacing, and that the top holder still spans the full width.